The bank cards screen is wired to payment-card classes and members that no longer match the app's current layer. It needs to use the real view model, local and remote card repositories, Realm controller, readiness check, confirmation sheet and restricted-mode flag. Card identity must go through the text id everywhere. The screen also never reacts when a card is deleted, so a removed card stays visible until the next full reload. After the update, the list, default selection, delete confirmation, "card added" message and restricted-mode filtering should all behave as before. A successful delete should also remove the card from the list.

Today the activity imports a `PaymentCardsViewModel`, `CardsDatabase`, `CardsLocalDataSource`, `CardsRemoteDataSource`, `PaymentAvailability`, `RemovePaymentCardBottomSheet`, `FeatureFlags` and `CardAddedDialog`. It observes `paymentCards` as the list source and hangs an empty observer on `cardsList`. It calls `setDefaultCard`, `ApiClient.getEndpoint()`, `PaymentAvailability.isReadyToPay`/`createClient` and `hideProgress()`. The restricted-mode filter switches on `getPaymentSystemValue()`. The app's actual view model is `BankCardsViewModel`. It publishes the loaded list on `cardsList`, posts the deleted card on `defaultCardResult`, and compares cards by `idText`. The local repo is `UserLocalPaymentCardsRepoImpl` over `RealmController`, and the remote one is `UserProfileRepoImpl`. The screen has to be pointed at those.

Rather than rename every usage in the body, I'll alias the real types at import: `BankCardsViewModel as PaymentCardsViewModel`, `RealmController as CardsDatabase`, `MessagingHelper as PaymentAvailability`, `ConfirmationSheet as RemovePaymentCardBottomSheet`, and so on. The activity body keeps its readable names, and the edit stays local to imports and the few member calls that really differ. The other path, renaming the types project-wide, touches far more code for no behavioural gain.

The remaining member changes are one-to-one. `FeatureFlags.isRestricted()` becomes `AppInfo.isRestrictedMode()`. `ApiClient.endpoint` is a property. The readiness check is `checkLocation(getClient(this))`, still completing into `setAvailable` before `fetchAllCards`. Progress is cleared with `removeProgress()`. Selecting a card calls `setCardAsDefault`, and the sheet callback interface is `Callback2`. The "card added" confirmation, both on the `show_card_added` extra and on a RESULT_OK from the add screen, goes through `ViewHelper.showCardSuccessToast(false, this)`. What that boolean controls still needs a look.

The view model now hands out `UIState`, but the base's error handling is probably exposed on `Resource` via `handleUIState`. So I'll add a small generic `onCardsLoadedState` that wraps the state's data, throwable, success flag and status code into a `Resource` and runs the callback only when data is non-null. A failed state then shows the base's error sheet. The list observer keeps its current shape: a null state is ignored, and null data becomes an empty list that clears the adapter. The `cardsList` observer becomes the real list source. The empty observer is replaced by one on `defaultCardResult` that calls `adapter?.removeCard` with the deleted card. That is what makes a delete disappear immediately.

The restricted-mode filter keeps its semantics. It removes every entry except "cash", "sbp" and "ggl", and a null card still falls to the else branch and is removed, but the switch now uses `card?.idText`. This matches the view model, which moves `deletePaymentCard`, `setPaymentCardAsDefault` and the default-card comparison onto `idText`, and reads `result.t` instead of `result.error`. The local repo also renames its methods to match `PaymentCardRepository` (`getDefaultCard`, `hasCards`, `getCards`, `saveCards`, `fetchCardsExcluding` with a nullable id, `clearCards`, `addCard`), and its `isSyncEnabled` becomes a function. Its `isCash`/`isGooglePay`/`isSbp` move to `idText`. `AddBankCardViewModel` switches its failure message to `showToast` with the aliased formatter. Any other callers of the old repo names probably need the same update.

A test should pin down several things. A deleted card leaves the adapter once `defaultCardResult` reports success, and stays on failure with the error sheet shown. In restricted mode, only cash, sbp and ggl survive, the add button is gone, and nulls are dropped. A null data payload clears the list. The success message appears both for the intent extra and for RESULT_OK. Selecting an already-default bank card triggers no server call.